The shared library has several choice dialogs: ChoiceDialog, ListDialog and ListSelectDialog. Each has its own listener and callback name. TimeUtils and a few other helpers also carry short, vague method names, and callers use them inconsistently. Screens should all use one single-choice dialog and one set of clearly named time helpers. Then callers read the same everywhere, and the library can drop the duplicates without breaking the app's scene, resolution, language, area-code and frequency pickers.

This activity opens a ChoiceDialog through ChoiceDialog.OnChoiceListener to pick the camera scene. It passes the current scene from camera.mConfigs.scene as the preselected index and R.color.color_8fc132 as the highlight colour. In onChoice it shows loading and calls camera.setScene(index), and onSetSceneResult hides the loading again. The recording strip parses the date with TimeUtils.parse("yyyyMMdd", …) and formats it with TimeUtils.format(date, "MM-dd"). Other screens reach the same need through ListDialog.onItemClick or ListSelectDialog.onItemSelected, and BindPhoneActivity even overrides onChoiceSelected. So the cause is duplicated APIs with drifting names, not a behaviour bug.

I'm moving everything onto SingleChoiceDialog with its ChoiceListener.onChoice(dialog, index, text), plus TimeUtils.parseDate and formatDateWithPattern. The alternative is keeping the old dialogs and adding adapters, but that would leave callers inconsistent. Here the switch has to keep the overload that takes a preselected index and a colour, so the scene dialog still marks the current scene and index 0 stays the close entry. The index semantics must not change, because setScene takes it directly. formatDuration with NumberUtils.parseInt(last, 0) stays as it is. The change has to land together in every caller of the renamed dialogs and TimeUtils methods, and probably ClipboardUtils and the picker's show method too. Tests should pin down that the preselected scene is highlighted, that tapping index i calls setScene(i), and that "yyyyMMdd" input still renders as "MM-dd" followed by the HH:mm time.